In LiteCalculationRangeLookupResult, a copy into the EJB that throws still leaves the row marked dirty and registered with its container, so a later persist writes half-copied data. The row should be flagged for persist only when the copy actually succeeds.

Right now the method maybe begins a local transaction through LiteTransaction, then sets _dirty to true and calls _containerObject.addToContainer() before it calls _bean._copyToEJB(arg0). Only after that call returns is performRollback cleared. If the copy throws, the finally block still runs with performRollback left set. The existing comment even says the ordering is there so persist writes the row if the copy throws. That is the behaviour I want to remove: a failed copy should not leave the object looking modified and queued.

I am moving the dirty flag and the container registration inside the try, after _copyToEJB and before performRollback = false. That way all three happen only when the copy succeeds. I also need to rewrite the comment so it states the new order. I am not wrapping the failure path in extra cleanup, because simply not setting the flags gives the outcome I want.

One edge case: if addToContainer itself throws, performRollback stays set. That seems right. A test should make _copyToEJB throw and check that _dirty stays false and the object is not added to the container. It should also check that the normal path still marks the object dirty and registers it.